The top-rooms list item binding still uses the old list framework names: the old click-handler interface and click-callback class, the old variable id for the bound item, the old getter names on the component's view object, and the old image params field names. The framework and the neighbouring strip-room bindings have moved on, so this binding no longer matches them. It should accept the item, position and event handler under the current names, read the current params fields, and send clicks to the handler with the same slot indexes as before, so the home top-rooms strip keeps working.

This binding implements the old click-listener interface and builds three click callbacks with ids 1, 2 and 3 in its constructor. When a slot is clicked, `onCallbackClick` reads `viewObject` and `viewModel` (typed as `ItemClickHandler`). It does nothing if the handler is null. Otherwise it reports slot index sourceId − 1 and ignores the position field. `setVariable` routes the variable ids `viewObject`, `position` and `viewModel`, and the view-model setter takes `StripRoomTopRoomsComponent.ClickHandler`. `executeBindings` pulls nine params objects off the view object through getters such as `getRoomClassify1` and `getRoomImage1`, then reads `text` from the text params and `visibility` and `url` from the image params.

The need comes from the shared layer. The framework's handler type is now `ComponentEvent`, the component exposes an `Event` type where it used to expose `ClickHandler`, the bound item goes under the `item` variable id, and the generated callback class has a `Callback` interface whose method is `onClick`. The sibling bindings for the square and square-small strip rooms are moving to the same names. If this file stays as it is, it falls out of step with them and with the component, and it probably stops compiling.

I want a straight rename and nothing else, with the existing structure kept. The dirty-bit scheme stays the same: 0x1 for the view object, 0x4 for the view model, 0x8 for a full invalidate, no bit from `setPosition`, and `executeBindings` still tests only 0x9 and 0x8. The constructor still calls `invalidateAll` so the first pass loads every slot and attaches all three listeners. The per-slot click branches keep their null check and their index mapping; only the handler's type name changes. I could have added adapters that accept both old and new types, but the siblings are switching outright, so a clean switch keeps them consistent.

In `executeBindings` the view object's getters become `getMTvRoom{n}ClassifyParams`, `getMImgRoom{n}ClassifyParams` and `getMIvRoom{n}Params`, so I have to pair each getter with the right local for slots 1 to 3 and not swap image and classify-image. On the image params, the url now comes from `imageUrl`. The three classify-image visibility locals will be read from `minWidth`. That needs a check against `ImageViewParams` to confirm it is the value the views expect as a visibility, because feeding a width into a visibility setter would hide or show the badges wrongly. The `setViewObject` notification also has to use the `item` id, or observers keyed on the new id will never hear about changes.

Other things need a look too. The generated base class `ListComponentTopRoomBinding` has to declare `setViewModel` with the `Event` parameter, or the override breaks. The layout XML probably has to declare the variable under the new name. Any adapter or component code that calls `setVariable` with the old `viewObject` id will now get false back and have its item silently ignored, so those callers need to move to `item` as well.

A test should set the item through `setVariable` with `BindingVariableIds.item` and confirm it returns true and that the three rooms' urls and classify texts reach their views. An unknown id should return false, and a wrong object type for a known id should throw ClassCastException. Clicking the third room image should report index 2 to the `Event` handler whatever position is set, and a click before any handler is set should do nothing.